The create-invoice view model has fallen out of step with the shared models and repositories it depends on, so the invoice creation flow no longer builds. It still uses the old names for the success-sheet and form-data state types, the old loading enum, and the old invoice type. Several repository and model members it calls have also been renamed. The subscription-update collector also needs access to some of the view model's state.

Separately, when an invoice is started from an existing partner, that partner should be filled into the form and locked so it cannot be swapped from the partner list.

Right now the view model keeps two sheet flows. One uses `SuccessSheetState` for the card, IBAN and PDF data, and the other uses `SuccessSheetState2` for the request-loading overlay. Loading is flagged through `LoadingState.Loading`. The saved result is treated as `Invoice`. The shared types have since been reorganised: the form/card data is now `InvoiceFormData`, the overlay state has taken the `SuccessSheetState` name, loading uses `LoadStatus`, and the saved bill comes back as `BillWithBankTransaction`. Every place that constructs, resets or types these flows has to follow, including `clearInvoiceData`, `clearShowSuccessSheetData` and the `updateSubscription` signature.

The repository and model surfaces moved as well. `sendSms` becomes `sendSmsRequest`, `lastInvoiceNumber` becomes `getLastInvoiceNumber`, and `updateEasyInvoice` takes `billId`. `updatePartner` now takes `partnerId`, `fullName`, `phoneNumber`, `nationalCode`, `address` and `zipCode`, so I feed `zipCode` from the partner's `postalCode`. The old description, account title and tag no longer go through that call. Elsewhere, `isValidPhon` is now a property, the profile field is `cardOwner`, the book's id is `bookId`, and the UI state field is `username`. The loaded invoice exposes `invoice` instead of `summary`, with `number` instead of `invoiceNumber`. The PDF report request uses `runningBalance`, `showCardInfo`, `cardOwnerName` and `description`. `SuccessResult` is generic now, so the type checks become `SuccessResult<*>` and the payloads need casts.

`InvoiceProduct` has a slimmer shape. Its fields are `id`, `description`, `unitPriceRials`, `amount` (holding the quantity) and text fields for the discount price and discount percent. Category, product code, total and per-item additional cost have no place in it, so the per-item additional cost is no longer mapped when an existing invoice is loaded for editing. The invoice-level tax and additional cost still go through `getMeQuantityRial`.

A few edge cases come out of this. `loadABookAsync` can now return null, and when it does I bail out of the active-book load rather than crash. The PDF payload is cast with `as? File`, so an unexpected type leaves `pdfFile` null. The saved bill is cast with `as? BillWithBankTransaction`, and `updateSubscription` already accepts null. `EditedInvoiceItemState` apparently needs explicit nulls now.

The subscription-update collector reads and writes state directly. It swaps `_showSuccessSheetState` and checks `invoiceOnboardingState` for `isOnboarding` rather than `showTooltip`. It also calls setters for the invoice and partner ids. I therefore widen `_showSuccessSheetState`, `_invoiceOnboardingState`, `_events` and `_createInvoiceFormState` from private to internal, instead of adding a layer of accessor methods. I still need to check that those setters exist on the view model.

For the partner-locked flow, I handle a new load intent in the existing reducer, next to `SelectPartnerFromList`, because that branch already ignores picks while the partner is locked. The intent sets `isPartnerLocked` and fills the partner name, id, phone and balance, with the balance defaulting to 0 when it is null. `isPartnerSelected` is true only when the partner id is non-null. Tests should check those fields and the lock, that a later list pick is ignored, and that the "42 after 41" invoice number rule and the `zipCode` mapping still hold.